The JAAS demo programs are meant to be read as example code, but they have unclear local names and dead variables. In DemoJAAS, the local instance is called `drl`, and a `credentialCount` counter is set but never read. This clutters the sample and may draw compiler or IDE warnings. The demo should read cleanly with identical behaviour.

In DemoJAAS.main, the instance of the outer class is held in a local named `drl`. Its only use is to create the inner MyCallbackHandler for the "TestJAAS" login context. The name says nothing about what it holds. After a successful login, the loop over the subject's principals keeps a `credentialCount` that starts at 0 and is set to 1 inside the loop. Nothing ever reads it, so it is dead code. I'll rename the local to `demoJAAS` and drop the counter. The sibling TestJAAS class gets the same treatment: `myClass` becomes `testJAAS`, the unused `first` flag goes, and its inner-class javadoc typo is fixed.

Other options the code suggests include turning the counter into a printed total or making the handler a static nested class. Both would change output or structure, so I'm not doing either. Nothing else reads the removed variables. No behaviour changes, so the check is that the program compiles and prints the same principals as before.